The keystroke HUD render method is hard to read. Every draw call spells out the full package path of the render and colour helpers and of the HUD module, so each line runs very long. Several height arguments also carry a pointless "+0". When adjusting the layout of the WASD, space and mouse-button boxes, this noise hides the numbers that actually matter. I want the method cleaned up so the coordinates, sizes and colours stand out. What gets drawn on screen must not change at all: same positions, same sizes, same colours, same pressed and released states.

Right now the render code in KeystrokeHud calls app.core.util.render.RenderUtils.drawRect with the full package path every time. It does the same for the colour lookup through app.core.module.impl.hud.HudModule.themeColor and app.core.util.render.ColorUtils.getColor. The only import the file has is HudElement. Most rectangle calls pass this.x and this.y offsets, sizes, and a colour chosen from the key state, either opaque white or 0x70000000. Six of the height arguments are written as sizes+0, which is the same value as sizes.

Nothing here is broken. The problem is that the fully qualified names are longer than the arguments they wrap, so the geometry is hard to see. Some examples are the space bar at this.y+20 with height 10.0, the line at this.y+25 with its shadow one pixel right and below, and the mouse buttons at this.y+20+12. The +0 looks like something someone meant to tune and never did, so it raises a question that has no answer.

My plan is to add ordinary imports for HudModule, ColorUtils and RenderUtils, use their simple names, and drop the +0. I considered static imports of drawRect and getColor, since those would shorten the lines even more. But then readers lose the hint about which utility class a call belongs to. Keeping the class name costs little and reads clearly. I also thought about pulling the repeated pressed and released colour expression into a local or helper. That changes more of the method than this cleanup needs and is easier to review separately, so I leave those expressions exactly as they are.

The main risk is name resolution. The new imports point to the same packages the qualified names used, so each call binds to the same class. I still need to check that the file declares no other type named RenderUtils, ColorUtils or HudModule, and does not inherit one through HudElement. If it did, the simple name could resolve differently or the build would fail. Removing +0 is value-neutral whether sizes is an int or a double, because adding zero leaves the value unchanged in both cases. The colour choice, where -1 means opaque white when the theme colour is off, stays the same. So do the spaceKey shadow branch and the comments about RMB's position after LMB.

Nothing else in the project needs to change, since no signature or public behaviour moves. The other HUD elements probably use the same long form and could get the same treatment later, but I keep this to one file.

No test can observe the result beyond the code compiling and the output being identical. A sensible check is that the project builds with the new imports and that the HUD looks unchanged in game. If render calls can be captured, a check that drawRect receives the same sequence of arguments for each combination of pressed keys would pin this down. That is most important for the space bar line colour, which depends on both spaceKey and the theme setting.